The shared `yeslog` logger is called through single-letter methods, `d` and `b`, whose meaning is unclear at each call site. Every call in the password-change task, and across the rest of the project, should use the logger's descriptive debug and error methods. Log levels and message text should stay the same, so the logs stay readable and consistent.

In `ChangePasswordTask`, all three log statements go through `HaloXCommonCore.yeslog.d`. These are the response handler, the `JSONException` catch, and the request error listener. Going by the related call sites, `d` is the debug-level call and `b` the error-level one, though the letters themselves say nothing. The logger probably exposes, or now requires, `debug` and `error`. That means every caller has to move, including those on `HttpResourceProvider.yeslog`, or the build breaks or naming drifts across files.

I'm keeping this a strict one-to-one rename: `d` becomes `debug` and `b` becomes `error`. I'm not reassessing which level each message deserves. The JSON parse failure here stays at debug even though it looks like an error. Re-levelling would change runtime output and deserves its own decision. Message strings stay byte-for-byte identical so anyone grepping logs is unaffected. I still need to sweep the remaining call sites so no `.d(` or `.b(` calls are left on the logger. A test with a recording logger should confirm that `debug` receives the "ChangePasswordMKHaloE.responseMe:" message on success, and that error paths still log at the same level as before.